The network request and response code is hard to follow because the shared game-state fields it reads and writes have names that do not match what they hold. The login name sits in a field named like a search query, the password in one named like a player name, the first-run flag in one documented as a sound flag, and the lobby player list lands in arrays named after units. Rename these fields, and every place that uses them, so the names say what they hold. Client behaviour and the exact request and response formats must not change.

Today `sendRequest` builds a parameter string from `GameRenderer` fields, and the response handler fills those fields from the stream. The parameter keys make it obvious what each field carries: "nam" is fed from `searchQuery`, "pwd" from `playerName`, "roo" from `playerGold`, "tgt" from `turnCount` or `currentHint`, "res" from `enemyGold`, "mob" from `lastMessage`, "avt" from `maxSoldiers`. The gate that sends the user to screen 19 when no account exists checks `musicOn`, even though the declaration comments it as a sound flag. The real sound switch is `soundOn`, which is declared separately. Anyone reading the invite or lobby logic has to translate every name by hand, and that is how mistakes creep in.

The cause is just naming: the fields were given labels that have nothing to do with their role. The fix is a pure rename. `musicOn` becomes `firstRun`, with a comment that says the game asks Register or Login first and sends frs. `searchQuery` becomes `loginName`, `playerName` becomes `password`, `playerGold` becomes `room`, `enemyGold` becomes `inviteAnswer`, `turnCount`, `currentHint` and `hintTimer` become `contactId`, `contactName` and `contactAvatar`, and `showHint`, `showMenu` and `redrawNeeded` become `invited`, `inviting` and `partnerFound`. The lobby arrays become `playerIds`, `playerNames`, `playerRanks`, `playerTags` and `playerAvatars`, with `playersInRoom` and `playersListed` as the counts. Then there are `bonusTimer` to `newMessages`, `hitCount` to `messagesLeft`, `pageIndex` to `credits`, `errorMessage` to `rank`, `maxSoldiers` to `avatar`, `soundReady` to `loggedIn`, and `selectedCity` and `marker` to `stagesOpen` and `missionsCleared`. I prefer this over adding comments next to the old names, because a comment drifts and the misleading `musicOn` comment already shows that. The protocol keys already tell me the true meaning, so the new names can follow them closely.

The main constraint is that nothing observable changes. Every parameter key string, the order of `appendParam` calls, the order of `stream.read*` calls, the screen numbers passed to `switchScreen`, and the `saveRecord(1, 2)` calls all stay as they are. The fallthrough from case 7 into case 8 in `sendRequest` must survive too, and so must the clamp that limits `playersListed` to 5 and the `substring(0, 3)` on tags. I must not mix in any logic fixes while renaming.

The edit reaches beyond this class. `GameRenderer` holds the declarations. `MenuScreen` reads `newMessages`, `stagesOpen`, `avatar`, `invited`, `inviting`, `partnerFound` and `loggedIn`, and its `frameCounter` becomes `seenMessages`. `PromptScreen` uses `avatar`, `contactAvatar`, `contactName`, `messagesLeft` and `partnerFound`. Other screens, and the code that loads and saves records, probably touch `firstRun`, `loginName`, `password`, `offlineStagesOpen` and `cleanExit` as well, so I need a project-wide search for each old name before I'm done. Leftovers should fail the build, which helps.

One caution is about names that are close but not the same. `soundOn` must not be touched, since it really is the sound flag. `statusText`, `elapsedTime`, `pauseTime`, `lastInputTime` and the `extraStage*` fields keep their names. I also must not confuse `password` with any display-name field elsewhere.

For verification, a clean compile is the first check. Past that, a test should capture the request string `sendRequest` builds for each kind, using fixed field values, and assert it matches the string built before the rename. It should also feed canned byte streams for response types 1 through 18 and check that the renamed fields get the same values and the same screen switches as before. In particular, type 15 should clear `firstRun` and set `loggedIn` only once.